In the performance filter screen, the batch and course sections each have a "select all / unselect all" control, but the two sections track their state together. Selecting all in one section changes how the other section's toggle behaves and what its label says. The result is a wrong label, or a tap that does the opposite of what the user expects. Each section's select-all state should stay independent of the other.

Right now PerformanceFilterFragment keeps a single `allSelected` field. The courseAdapter selection listener writes it in `onSelectAllChanged`, `onCoursesSelectAllClick` reads and flips it, and the label refresh after the course adapter is reset and re-seeded with `selectedCourseIds` reads it too. The comment calls it the indicator for all selected variables, and it is probably shared with the batch select-all logic as well. So once the user selects every batch, the course toggle believes everything is selected. Its first tap deselects instead of selecting, and its label shows "unselect all" wrongly. The reverse happens too.

The fix is a second boolean used only for courses. `allSelected` then belongs to batches alone. Every course path switches to the new field: the adapter listener, the click handler, and the label restore in the reset/restore block. I'll leave the batch paths on `allSelected`, but they still need a look to confirm that nothing on the course side reads it. Deriving the state from the adapter each time might look cleaner, but the click handler posts the adapter change with Handler().post and sets the label and flag right away, so a plain flag keeps that ordering. ProfileAssignmentFragment has the same shared-flag problem and gets the same split. A test should select all batches, then check that the course label still reads "select all" and that one course tap selects every course. It should also check the reverse order.